The promoter branding colour is turned into a colour in three places: the single ticket view, the tickets pager, and the button helper. Each copy has its own parse-and-fallback code. One parsing rule is wanted everywhere, so a bad or missing colour behaves the same on every screen.

Right now TmxSingleTicketView checks that the event is streaming, that mPromoterBranding is non-null and that its color string is non-null. It then calls Color.parseColor, and on IllegalArgumentException it logs and keeps the ticket colour from PresenceSdkBrandingColor.getTicketColor. TmxTicketsPagerView and CommonUtils.changeButtonToPromoterBranding repeat the same try/catch with a different fallback. The cause is simply duplication. The string-to-colour rule belongs to PromoterBranding, so I'm giving it a getColor(int fallback) method and having each caller pass in its own current colour.

The null-color check and the catch move into that method. Callers only keep the streaming check, where it applies, and the null check on the branding object. Behaviour should not change: a null color, or one parseColor rejects, gives back the fallback, and the error is still logged. The views probably no longer need the Color and Log imports for this, which I should check. Tests should cover getColor with null, with an invalid string, and with a valid "#RRGGBB".